The dashboard test checks balances and the swap flow, but it never checks that the four action buttons under the balance (receive, send, swap, buy) actually render. A layout or style change could leave a button with no icon, a missing or wrong label, or a view collapsed to zero size, and every test would still pass. I want the dashboard test to assert that each action's icon and its label under it are visible on screen with a real size, and that each label reads the right string.

Right now DashboardTest waits for the "0.50 BTC" balance to appear without "0.00 SOL", calls pass(), and then goes straight to clicking R.id.swapButton to drive the swap currency picker. Nothing between those steps looks at how the action row is drawn. The row seems to be built from an icon button plus a separate text view for each action, with ids like receiveIcon/receiveText and sendIcon/sendText. So a visual regression in that row is invisible to the test suite.

The right place to check is just after the balance wait, because the dashboard is laid out by then and the swap click has not yet moved us elsewhere. I'll put the four actions in a list of triples (icon id, text id, string resource) and loop over them, rather than writing four near-identical blocks. For each icon, found as a MaterialButton, I'll assert its icon is non-null. For each label, found as a TextView, I'll assert its text equals activity.getString of the expected resource, so the check doesn't depend on hard-coded English. Both kinds of view also need a small hasSize helper: isShown, plus width and height both greater than zero. That catches views that are gone, invisible, or collapsed under Robolectric layout. TransactionsTest is getting an identical helper for its filter checks, and SettingsTest gets the same condition written inline. Keeping one private copy per test class avoids touching the shared JobTest base for now.

The !! on findViewById is deliberate: a missing id should fail loudly. The existing swap flow after the loop stays as it is.